The theme search screen, BESearchThemeActivity, is full of bare numbers. Visibility checks and changes use 0 and 8, the keep-screen-on window flag is 128, and the empty-search toast passes 0 as its duration. The same pattern runs through the other theme, effects and font screens. A reader has to look each number up to tell what it means, and lint flags them as wrong constants. The screen should say what it means in Android's own named values, and its behaviour should stay exactly the same. Nothing the user sees should change.

BESearchThemeActivity drives its screen by switching between the tag cloud, the search results list, a progress layout and a close button. Every one of those switches is written with raw integers: getVisibility() is compared against 0, and setVisibility() is called with 0 or 8. onBackPressed, the editor action listener, the refresh path, onItemClick and the tag-click callbacks all follow this pattern. The keep-screen-on call passes 128 to getWindow().addFlags, and the empty-query toast passes 0 as its duration. The comment above onBackPressed has to explain that 0 is VISIBLE and 8 is GONE, which shows how hard the code is to read as it stands.

The cure is to use the framework's own names. That means View.VISIBLE and View.GONE for visibility, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and Toast.LENGTH_SHORT for the toast. Each of these holds the same value as the literal it replaces, so behaviour stays the same. I could have written private constants in the class instead, but that would only move the magic numbers somewhere else, and the other screens changing alongside this one already use the framework names. View and Toast are already used in this file. WindowManager is not, so it needs an import. I am putting it near the top of the imports, which is out of alphabetical order but harmless.

I keep the logic of onBackPressed exactly as it is. When the tags layout is visible, finish() is called and the method still falls through to the branches below, and the comment describes that. I only drop the part of the comment that translated the numbers, since the code now says it directly. Changing that flow is outside this pass, and mixing it in would make a behaviour change hard to spot inside a mechanical rename.

Some spots stay as they are. setRequestedOrientation(1) still uses a literal, and the comment above it still explains 1 and 128. After the flag is renamed, that comment is partly redundant, and the orientation value could be given its name in a follow-up. The comment about the toast "duration 0" also becomes slightly stale. Neither affects behaviour. The sibling screens get the same treatment: the effects and font activities swap their visibility literals and turn 67108864 into Intent.FLAG_ACTIVITY_CLEAR_TOP, and the theme detail dialog names its toast durations and GONE calls. Some of those methods carry @SuppressLint("WrongConstant"). That annotation is probably no longer needed once the literals are gone, but it needs a look before I remove it.

The main risk here is a slip, such as writing GONE where VISIBLE belonged or using INVISIBLE (4) in place of GONE (8). That would change the layout without any error. I am checking each replacement against its original number: 0 becomes VISIBLE, 8 becomes GONE, 128 becomes FLAG_KEEP_SCREEN_ON, and a toast duration of 0 becomes LENGTH_SHORT. I am also making sure the negated checks, which use != 0 in the other screens, keep their direction.

Tests should pin down the flows that depend on these states. Submitting a non-empty query should hide the tags and show both the results and the close button. Submitting an empty query should show the short toast and change nothing else. Back pressed on the results view should bring the tags back and clear the text. Back pressed while the progress layout is up and the tags layout is hidden should only hide that layout. Picking a suggestion or a tag should land in the results state, and the tag callback's reverse path should restore the tags and set suggestionsEnabled back to true. The window should also still carry the keep-screen-on flag after creation.